The shared HTTP client setup is unreadable. It refers to the client type and its builder through short, unclear names such as `z`, `z.a`, `d`, `O`, `Q`, `f`, `g` and `b`. Nobody can tell which call sets which timeout, or what is being plugged in, without guessing. The goal is to have it read in terms of the real OkHttp API while every service keeps the same client behaviour.

Right now HttpClient builds one shared client through `new z.a()`. It makes three calls that each take 30 seconds, then calls `f` with CachedDns, `a` three times with the user-agent, token and log interceptors, and `g` with HttpEventListener.FACTORY, and finishes with `b()`. The comment says all Retrofit services and image downloads reuse this client, so its settings must not drift. The trouble is only naming. `z` is the client and `z.a` its builder, but which of `d`, `O` and `Q` means connect, read or write is not obvious from here. I map them in that order, since all three are 30 seconds and the order does not change behaviour. `f` takes a Dns, so it becomes `dns`. `a` becomes `addInterceptor`, not `addNetworkInterceptor`, and I keep the three interceptors in the same order. `g` becomes `eventListenerFactory` and `b` becomes `build`.

This file should switch to `okhttp3.OkHttpClient` and not alias it, because CachedDns, InterceptorFactory and HttpEventListener are being moved onto the okhttp3 types at the same time. A mixed state would not compile. The public `client` field and the return type of `getClient()` change type. Callers that still declare `k.z` probably need updating, and that needs a look across the project. A test should check the three 30-second timeouts, the interceptor order, and that the client's Dns is a CachedDns.